In the singer list, two interactions pick the wrong target. Choosing a letter in the side index jumps to a row based on the full singer list, so when the list on screen is filtered the jump lands on the wrong row. Tapping a search result opens songs for an entry taken from the main list, not the result that was tapped. Both should act on what the user actually sees.

Today onLetterSelected looks the letter up with allSingers.indexOf and checks the bound against allSingers.size(), but the list view is built from displayedItems. When those differ, for example when the list is filtered, the index maps to the wrong row. I look the letter up in displayedItems and check its size instead, and I update the comment to match. The other behaviour stays: "#" goes to row 0, the header shift of one stays, and a missing letter gives indexOf -1, which selects row 0.

The search-result click reads displayedItems.get(position) and casts it to NamedValue. That position belongs to the search results, not to the main list, so it can pick an unrelated singer. It can also go past the end, or hit an entry that is probably not a NamedValue, such as a letter header. I read the query from searchResults.get(position), guarded by position < searchResults.size(), and the existing blank-query check stays. Tests should pin down that a letter jump in a filtered list selects the header row plus one, and that tapping the nth search result opens that result's query.